Across the app, view lookups still carry explicit casts on findViewById results, such as (ViewActionbar) and (CarlWebView). These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour left exactly as it is.

In this activity's onCreate, mViewActionbar is assigned from findViewById with a (ViewActionbar) cast. In initView, mWebView is assigned from findViewById with a (CarlWebView) cast. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment, so the cast adds nothing. The fix is simply to drop the cast. I avoid alternatives like view binding because they would change structure far beyond a cleanup.

The same pattern appears in many other activities, dialogs, custom views and view holders, including calls made through itemView and mDialogView. I clean them up together so the codebase stays consistent. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond building the project and checking that these screens still inflate.